The types screen has several off-by-one crashes and glitches in the presenter. When the selected type position equals the number of types, the getters for the selected type name, attribute name and attribute type try to read past the end of the list instead of returning "-". The per-type checkable lists are not created for the position being requested. A failed attribute value parse inserts an entry and shifts the others instead of replacing one. A group 0 header is added even when group 0 has no items. The screen should stop crashing and should show only the headers that have items.

The getters getSelectedTypeName, getSelectedAttributeName and getSelectedAttributeType guard their lookup with mTypes.size() >= mSelectedTypePosition. When the position equals the size, the guard passes and mTypes.get throws. A valid index has to be strictly less than the size, so the comparison should be >. With that, the "-" fallback covers the out-of-range case as intended. I keep the fallback string the same. A position of -1 still passes the guard, which this fix does not address. It probably deserves its own look, but I'm not widening the scope here.

initCheckableList has the same problem from the other side. It only fills the outer list while mCheckableItemsList.size() < attributeNumber. So when the list is empty and attributeNumber is 0, nothing gets added, and the later mCheckableItemsList.get(mSelectedTypePosition) fails. The condition that matters is whether there is an entry at attributeNumber, and that is size <= attributeNumber. The loop still adds mTypes.size() empty inner lists in one go. Once the list holds that many, it stops growing for any attributeNumber smaller than that. I'll update the Javadoc to describe this.

In the NumberFormatException handler, mSelectedAttributeValues.add(position, -1) inserts a value. That shifts every later type's stored value and grows the list, so the values stop lining up with their types. The intent is to mark this type's value as invalid, and set does exactly that. set throws if the slot doesn't exist yet. I need to check that mSelectedAttributeValues is always sized to mTypes before this handler can run, probably in the same place the types are loaded.

When group results are built, the group 0 header item is added whenever the inner list is shorter than the computed size. That happens even when sizeGroup0 is 0, which leaves an empty header in the list. Requiring sizeGroup0 > 0 drops that header. I should check whether the group 1 header has the same issue and whether the size arithmetic in the comment still holds when group 0 is empty.

Tests should pin down the following. Each getter returns "-" when the position equals mTypes.size(). initCheckableList(0) on an empty list creates mTypes.size() inner lists. A second call creates nothing more. A parse failure leaves the list the same length and writes -1 at the selected position. An empty group 0 produces no group 0 header.